Several screens, this card activity among them, refer to the pull-to-refresh layout through a one-letter type, `h`, imported from a package called `a`. Nobody can tell what that type is without opening it, and it hides that these fields and callback parameters are the library's refresh-layout interface. I want every screen to use that interface under a clear, descriptive name from the library's api package. Refresh and load-more behaviour must stay exactly as it is.

At the moment the activity stores the view found at R.id.refreshLayout in a field of type `h` and casts to `h`. It calls `l(false)`, `b(true)` and `m(...)` on it, passing a `d_2` listener whose `f` and `c` callbacks also take an `h`. `f` works out the next page from `dataItems.size()` and `pageSize`, and `c` is empty. The only problem is the unclear type name. I will move the field, the cast, the import and both callback parameter types to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The method calls, the `d_2` listener and the paging arithmetic stay as they are. Renaming `l`, `b`, `m` or the listener types as well is tempting, but that would be a much wider change, so I keep this pass to the layout type alone.

The `@Override` methods only compile if their parameter type matches what `d_2`, `c_2` and `d` declare. Those listener interfaces probably need to take `RefreshLayout` as well, and I still need to check that. Every other user of `h` needs the same treatment, or it keeps importing a type that may no longer resolve. That includes the search, message, card list, check detail, red packet and contacts screens. A full build is the main check. A test should also confirm that pulling up here still sets `page` to `(dataItems.size() + pageSize - 1) / pageSize + 1`, which is 1 for an empty list, and that refresh stays disabled.